The home page screen still depends on the old shared helpers: the tab pager adapter, the QQ share listener, the bitmap-to-bytes helper and the dp-to-px helper from the common library. The other screens are moving to a single set of app-level helpers, and density in particular is now reached under more than one package name. The home page should use the same helpers as the rest of the app, with no change to its tabs, its scroll-driven title styling, or WeChat and QQ picture sharing. This lets the old duplicates be retired and stops further drift between copies.

HomePageFragment builds its nine-tab pager with CommonTabViewPagerAdapter, which takes the child fragment manager, the count 9, the title list, the fragments and the context. Its scroll listener compares scrollY against DensityUtil.dp2px(context, 100) to switch the title bar, search box and icons between a white and a transparent look. WeChat sharing turns the scaled thumbnail into thumbData with BitmapUtil.bmpToByteArray. QQ sharing and onActivityResult both hand Tencent a new ShareUiListener built from getActivity(). Three of the four helpers come from the common.lib.util packages; the pager adapter comes from com.zenviro.adapter.

The need comes from consolidation. Other fragments already point at app.utils.DensityUtils, some moving there from app.base.util.view.DensityUtil and some from app.util.DensityUtils. Bitmap bytes now sit in app.util.ImageUtils, and the share listener is app.share.ShareListener, which the new picture-sharing helper in the widget package already uses. While this fragment still imports the common.lib versions, those classes cannot be removed, and the same job keeps being done by more than one class.

I'll keep this to a name-for-name swap instead of reworking the screen's sharing. The new ShareImageUtil could take over WeChat and QQ sharing here, but it differs in real ways. It leaves the caller's bitmap usable instead of recycling it, and it writes its own file into the external files folder. This fragment builds the QQ path from shareDir and shareImageName, and it recycles bmp right after scaling. Moving to ShareImageUtil would change behaviour along with names, and should be a separate step. I also won't leave the old classes alive as thin forwarders, since that keeps the duplication I am trying to remove. ImageUtils keeps a bmpToByteArray alias, so the thumbnail call only changes its class name.

I have to check a few edge cases before trusting the swap. PagerFragmentAdapter needs a constructor with the same five arguments in the same order, and it must pair titles with fragments by position just as the old adapter did. The comment about the count 9 and the nine titles still holds. DensityUtils.dp2px must round the way DensityUtil.dp2px did, or the 100dp crossing moves by a pixel. That would shift the point where the tab colours flip. ImageUtils compresses to PNG at quality 100 and recycles the thumbnail when passed true. I still need to confirm the old BitmapUtil did the same, because WeChat limits thumbnail size. ShareListener takes an Activity like ShareUiListener did, but I should check that it reacts the same way to complete, error and cancel.

Beyond this fragment, ToastUtil and UserSession stay on their common.lib imports for now. Other fragments are switching their DensityUtil imports to app.utils.DensityUtils alongside this change. Once nothing references the common.lib share, bitmap and density classes and the old adapter, those can go. I'll search the whole project for remaining imports before deleting them.

A test should pin down that the home page builds with nine tabs whose titles match their fragments by position. It should check that the title styling flips exactly at 100dp in both scroll directions. The WeChat request should still carry a thumbnail of THUMB_SIZE square encoded as before. A QQ share should still deliver its result to the share listener through onActivityResult.